The shared composable dispatcher still routes its content cases 11 through 16 to the old academic screens: the audit-trail row, attendance detail, tests, my results, scoresheet detail and audit trail. Those screens and their view models are being retired, and the callers that fill these slots now supply the dashboard's view models (applications, filtered list, refresh, reload, discipline logs), plus a slice item for case 11. Those slots should render the matching dashboard screens, and the dispatcher should stop depending on the academic screen code at all. Until then, those slots render the wrong screen or fail outright.

Today `DtoContentLambda.invoke` switches on its case index, recomputes the changed flags with `y0.d_2.b0(changed | 1)`, and hands `this.content` to a composable after an unchecked cast. Cases 11 to 16 cast to `SliceDto` and to the `app.academics` view models (`AttendanceDetailViewModel`, `TestsViewModel`, `MyResultsViewModel`, `ScoresheetDetailViewModel`, `AuditTrailViewModel`), then call the matching `AcademicScreens` functions. The content is typed as `Object` and the casts are unchecked. So if a caller fills one of these slots with a dashboard view model, the cast throws at runtime, and the compiler does not catch it.

The fix keeps the dispatch shape and repoints only those six cases. Case 11 still receives a `SliceDto` but renders it with `ScreenComponents.SliceRow`. Cases 12 to 16 cast to the `app.dashboard6` view models and call the corresponding `ScreenComponents` screens: applications, filtered list, refresh, reload and discipline logs. I write those view model types fully qualified instead of importing them. `RefreshViewModel` and `ReloadViewModel` also exist under `app.billing.viewmodel`, which another screen file imports, so a bare simple name could easily resolve to the wrong class. The qualified names make the intended package explicit right at the cast. With the academic references gone, the `AcademicScreens` import and the five `app.academics` imports become dead and go too. The `ScreenComponents` import is already present, and the other cases stay as they are.

I also need to check some things outside this file. `ScreenComponents` must actually expose `SliceRow`, `ApplicationsScreen`, `FilteredListScreen`, `RefreshScreen`, `ReloadScreen` and `DisciplineLogsScreen`, each taking the content, a `y0.o_2` composer and the int flags. Every site that builds a `DtoContentLambda` with index 11 to 16 has to pass the new content types; a leftover academic view model would now fail at the cast. The index numbering must not shift, because callers depend on those exact values.

For testing, I would build the lambda with each index from 11 to 16 and the matching content type. The test should assert that the expected screen composes and that the call returns `Unit` without a cast failure. It should also cover that case 11 still accepts a `SliceDto`. A mismatched type should still fail at the cast, so a wrong wiring surfaces immediately rather than rendering the wrong screen.